The order flow's comment setters have names that hide what they do. setOrderComment actually stores the meet point on the first route point. setPointComment actually stores the order-wide remark. Anyone reading or calling the presenter, interactor or repository easily mixes them up. The names should match what each one stores.

Today the fragment's meet-point result and onSearchText both call setOrderComment on the presenter. That call goes through the interactor to the repository, which writes into order.points[0]?.comment, and the presenter then recalculates with a 2400 ms debounce. onOrderCommentChanged calls setPointComment, which ends up in order.remark. The names point the wrong way: the "order comment" is really a per-point meet location, and the "point comment" is really the order's remark. That mismatch is the whole problem.

I'm only renaming, not changing behaviour. The meet-point setter keeps its calculate(2400) debounce. The remark setter still triggers no recalculation. I rename the methods in OrderPresenter, OrderInteractor and OrderRepository and their implementations, plus every caller. The callers include the reset, favorite and trip restore paths, which call setRemark with null, favorite.rem and trip.rem. The debounce comment in calculate also needs its reference updated. The compiler will catch any caller I miss. A test should check that setMeetPoint writes the first point's comment and recalculates, and that setRemark writes order.remark.